The antivirus result screen is wired to an unclear custom result contract and holds its launcher as a star-projected type. Because of this, the helper that asks the user to uninstall a flagged app cannot hand the launcher an Intent or read back the result code in a typed way. The screen's analytics call also goes through an outdated static form. The screen should use the standard activity-result mechanism, so that an uninstall the user confirms removes the pending entry from the list.

Right now `AntiVirusResultPage` declares `resultLauncher` as `ActivityResultLauncher<*>` and registers it with `ConsentController()`. The callback then checks `result.resultCode == Activity.RESULT_OK` and calls `removePendingResult()`. That check only works if the contract's output is an `ActivityResult`. With a star projection, callers can't pass an Intent, and the Java listener ends up holding some unclear `ActivityResultRegistry$e0nA` type and calling an oddly named method on it. What the screen really does is start an activity for a result and look at the code it returns. That matches `ActivityResultContracts.StartActivityForResult` exactly, so I'm dropping the custom contract instead of trying to type it properly.

Changing the field to `ActivityResultLauncher<Intent>` gives `VirusResultActionListener` a launcher it can call `launch(intent)` on. That listener also has to switch to `setPendingResult`, `page.delete(filePath)` and the standard `Intrinsics` uninitialized-property exception. Registration still happens inside `setupUi`, and it needs to run before the activity is started. I think that holds, but the `BaseViewBindingActivity` call order still needs a look. The analytics call moves to `PhoneManagerProAnalytics.instance.reportInEvent`, the same form the antivirus scan and ad helpers are changing to.

One edge case: if the user cancels the uninstall, the result isn't `RESULT_OK`, so `pendingResult` stays and the item stays in the list. A test should cover both paths. An OK result should remove the pending item, and a cancelled result should leave the list as it was.